The dialog binding for the start/finish dialog still refers to views by the old field names roundedText, firstAuraText and secondAuraText. The layout's view ids have been renamed, so these fields no longer match the generated binding base class and the project will not compile. The implementation should refer to the renamed views, and each view should keep the corner radius or Aura font it had before.

DialogStartFinishBindingImpl's constructor clears the binding tags on several views, including roundedText, firstAuraText and secondAuraText. In the full-rebind branch it applies a 16.0f radius to roundedText and the "font/Aura.OTF" font to the two Aura text views. The layout ids behind those fields are being renamed to textSecond, textFourth and textFifth. The base class DialogStartFinishBinding probably declares its fields from those ids, so the old names no longer resolve. The same kind of rename is happening across other binding impls, for example ActTimeBindingImpl, FgHomeBindingImpl and ItemAppUseBindingImpl.

The fix is a straight rename in both places. roundedText becomes textSecond, firstAuraText becomes textFourth and secondAuraText becomes textFifth. The radius and font arguments, and the invalidateAll call in the constructor, stay as they are. I map the names by role, so the rounded view keeps the 16.0f radius and the Aura views keep the font. Getting the order wrong would put the radius on a text view that should get the font. I still need to check that the base class and the dialog layout XML use these exact ids. I also need to check whether any dialog code that uses the binding refers to the old names. A test that inflates the dialog should confirm that textSecond has the rounded background and that textFourth and textFifth use the Aura typeface.